The software tree generator is full of bare HTTP status numbers such as 200, 206, 403 and 404. It compares repository and catalog operation results against them and also assigns them directly. Readers have to remember what each number means and why 206 is the upper bound, and that makes the success checks easy to misread or get wrong when edited. I want these status values written with their standard names so the intent is clear. No behaviour should change: the same statuses must count as success, forbidden or not found as they do today.

Today the class decides success in several places with range checks like opStat >= 200 && opStat <= 206. That check appears after a version-info response, inside the repository list loop in buildRepositoryList, before and after getCatalog in the tree build, and after buildRepositoryList in the caller that then calls selectRepository. The repository loop also treats 403 specially when retOpStat is above 206 or still zero. A missing response sets opStat to 404, and the catalog fetch path accepts any status from 200 up to but not including 300. Two spots also assign opStat = 200 directly, because access is always assumed.

All of these numbers are standard HTTP codes. java.net.HttpURLConnection already defines them: HTTP_OK is 200, HTTP_PARTIAL is 206, HTTP_FORBIDDEN is 403 and HTTP_NOT_FOUND is 404. The plan is to import HttpURLConnection and use those fields. They are compile-time int constants, so every comparison and assignment keeps exactly its current value and meaning. I could write a private helper such as isSuccess(opStat) or define constants local to this class. But the range check appears in slightly different forms, including a compound condition with repositoryNames.size() > 0, and the task is about naming rather than restructuring. The JDK constants are the names any Java reader already knows, so substituting them in place is the smallest clear change.

One asymmetry has to be kept exactly as it is. The comment in the catalog path says any 2xx counts as success there, while buildTreeAndList accepts only 200 to 206. That check uses opStat < 300 as its upper bound. HttpURLConnection has no constant meaning "start of the 3xx range", and HTTP_MULT_CHOICE would suggest a specific status rather than a range boundary. So I keep the literal 300 and only rename the lower bound. I must not quietly tighten that check to HTTP_PARTIAL, since that would change which responses are accepted.

The zero sentinel also stays a literal. retOpStat == 0 means no status has been recorded yet, and opStat stays 0 when there is no response. Zero is not an HTTP code, so naming it with an HTTP constant would be wrong. The empty-statement branch that keeps retOpStat when it is already nonzero and at most 206 stays as it is, with only its bound renamed.

Nothing outside this file needs to change. The values are identical, and the constants come from a standard JDK class that is always available. I should check that no existing import or class in the package already uses the name HttpURLConnection, but a clash seems unlikely.

A test should pin down that the classification is unchanged. Statuses 200 and 206 count as success in buildTreeAndList and buildRepositoryList, and 207 does not. The catalog fetch still accepts 207 and 299 but rejects 300. 403 still replaces a zero retOpStat or one above 206. A missing response still produces 404 from the catalog fetch. Since the constants are inlined at compile time, these checks mostly guard against a slip such as swapping in the wrong constant.